The care SOS dialog's view model reports success as soon as it is constructed, before the user has tapped the SOS action or anything has been sent. Whoever observes the success events therefore reacts to a request that never happened. Success should be reported only after the user triggers the send.

Right now the init block of CareSosViewModelImpl ends by calling emitEvent(Unit, successEvents). The comment says this is deliberate, so that the first observer of getSuccessEvents receives the event immediately. The result is that every time the dialog is built, it announces success regardless of user action. Meanwhile the primary button's click lambda only calls sendCareSos(requestId). The fix is to drop the emission from construction and emit it inside customerRequestSosOnClick, right after sendCareSos returns. That ties the signal to the actual send for the same requestId.

Emitting after the call assumes sendCareSos is synchronous, or at least that "returned" is the moment we want to report. If it turns out to be asynchronous or able to fail, the event should probably move into its completion path instead, and I need to check that. Observers that depended on the eager emission, for example to dismiss or confirm, need a look. A test should verify that no success event exists after construction, and that exactly one is emitted per click, after sendCareSos has been invoked with the view model's requestId.